A parameter view declared in a layout without a label attribute fails while it is being built, because the missing label is passed straight to HTML parsing. Such a view should show an empty label instead, whether or not a unit is given.

Today the constructor reads the label attribute twice with a.getString(R.styleable.Parameter_label) and hands the result straight to Html.fromHtml. This happens once in the branch where the unit is non-empty, which builds a two-line label plus unit, and once in the plain-label branch. When a layout leaves out the label attribute, getString returns null. Html.fromHtml probably fails on null, so building the view fails. I read the label once into a local before the unit check and turn null into an empty string. Both branches then use that local, so the missing-attribute rule lives in one place rather than being guarded twice.

TrendParameterView needs the same treatment. It stores mUnit and mLabel, which updateUnitAndLabel then reads without checks. Both need null turned into "", and its comment should say that a missing attribute reads as empty. Tests should cover a view with no label and no unit, which should show an empty label, and a view with a unit but no label, which should show a blank first line followed by the unit. A normal labelled view should render as it does now.